Opening a project's detail page crashes whenever the server response leaves out any of the image arrays, whether template design, layout, construction or finished images. Such a project should still load, with the missing image groups showing as empty lists.

Right now JsonParser.parseNewProjectDetail fetches each image array with optJSONArray and loops straight on its length(). That covers "Deco_TemplateImages_Images" and "Deco_TemplateImages_Images_Layout" on the template, plus "ldrImgs" and "svrImgs" on the project. optJSONArray returns null when the key is absent, so a project without one of these arrays hits a NullPointerException on the first length() call. The lists themselves are created before each loop, so they would already be empty if the loop just didn't run.

The least intrusive fix is to put a null check into each loop condition. Wrapping the loops in if blocks or switching to optJSONArray with a default would also work, but the guard leaves the current structure and the list creation alone. My test should parse a detail response whose template has only an id and no image arrays, and check that all four getters return empty lists, not null, and that nothing throws.